In the home sub-fragment, the two add-to-cart paths observe the cart result against the hosting activity's lifecycle. Each tap adds another observer that keeps receiving results while the activity lives, even after this fragment's view is gone. That can run UI callbacks on a detached fragment and let observers pile up across navigations. The add-to-wishlist path already follows the fragment's lifecycle. Add-to-cart results should be handled only while this fragment is started, the same way wishlist results are.

Both add-to-cart call sites check for a non-blank accessToken, a non-null activity and a connection. They then call mAddToCartViewModel.addToCart("Bearer $accessToken", data.id, 1) and observe the returned LiveData with requireActivity() as the owner. A comment at the first site says this keeps results flowing while the activity lives, even after the fragment's view is gone. So an onChanged callback can fire when the fragment is stopped or detached. Those observers also stay registered until the activity is destroyed, so repeated taps and repeated visits to this fragment add more of them. Just below, wishlistViewModel.addToWishlistData is observed with `this`, and its comment calls out the difference from the cart observer.

My fix is to pass `this` as the owner at both cart sites, which matches the wishlist path. I could switch to viewLifecycleOwner, since the callbacks probably touch views. But the wishlist observer already uses the fragment, and keeping the three in line is the smaller change. Using the fragment as owner means a result that arrives while the fragment is stopped is held until it starts again, and dropped if the fragment is destroyed first. Given the comment about working after the view is gone, that delay or drop seems acceptable. I'll update the first comment to describe the new owner, and change the wishlist comment from "unlike" to "like" the cart observer.

A test should show that a cart response delivered after the fragment is destroyed does not invoke onChanged. It should also show that a response delivered while the fragment is started still does.